The settings test helpers break when they are reused across test classes. The toast-text helper throws if no toast has appeared yet. The wrong-PIN check can also pass on a stale toast left from earlier. The helper should be safe to poll, so that new built-in settings tests can wait for an exact toast message.

Right now toastText() reads ShadowToast.getLatestToast().getView() directly, so calling it before any toast exists throws a NullPointerException. The wrong-PIN check gets around this by first waiting for getLatestToast() != null and then asserting that the text equals "Wrong PIN". That wait only proves that some toast exists. In a sequence that already produced a toast, such as a PIN change, it returns at once with the old toast, and the assertEquals can fail or race. A new SettingsBuiltInsTest statically imports toastText and needs to wait for "Wrong PIN" after a PIN change, so it hits exactly this case.

I'll have toastText() return an empty string when there is no latest toast. That makes it usable inside a waitFor predicate. Then I'll fold the separate existence wait and the assertEquals into one waitFor on toastText().equals("Wrong PIN"). A failure still shows up as a waitFor timeout, not as a passing test. The assertFalse on the switch's checked state afterward stays the same.